The alarm-point map screen tries to draw the electronic fence as a polygon even when fewer than three fence points are available. That is not a valid polygon. When the fence data has too few points, the fence should simply not be drawn, and the rest of the screen should keep working.

Right now the code collects the fence vertices into fenceLen, unconditionally builds a PolygonOptions from them with the dashed red stroke and translucent fill, and passes it to mBaiduMap.addOverlay. A polygon needs at least three vertices. With zero, one or two points the Baidu map SDK probably rejects the options, possibly by throwing, and that would abort the rest of this setup. So the gate belongs on the vertex count, not just on whether the fence data exists.

I'll make polygonOption null when fenceLen.size() is less than 3 and only call addOverlay when it is non-null. I'll keep the imEnd.setImageResource(R.drawable.ic_map_area) call unconditional, so the icon behaves as before. Exactly three points must still draw. A test should cover fences with zero, one and two points (no overlay added, no crash) and one with three or more (polygon added).